On the HTTP debug page, a saved request's row end draws its own delete icon button with no icon image. It should look and behave like the app's other compiled row pieces of the same kind, so the saved-request list is consistent with the rest of the page.

RowTrailing currently builds its own IconButton. It shows an Icon with no image and only the description "删除". Its click casts viewModel to mvi.IntentViewModel and dispatches DeleteRequest with the HttpRequestItem's id. That duplicates behaviour the project already has in app.ui.ComposeLambda, which takes the same kind, view model and request. The sibling RequestRowContent is being moved the same way, to app.ui2.ComposeLambda, and the HTTP request screen is being rebuilt on the compiled pieces. So I'll have RowTrailing invoke ComposeLambda(kind, viewModel, request) with the current composer and changed flag 1. I could keep the hand-written button and only fix the icon, but then the delete path would stay separate from what the rest of the page uses.

The IconButton, Icon and DeleteRequest imports become unused in this file, so they go. The doc comment needs to say the row end is now the compiled lambda of the same kind. I still need to check that ComposeLambda's kind numbering matches what callers pass as kind, and that the view model reaching it really is the HTTP request model, probably HttpRequestModel. A test should confirm that tapping the cross removes exactly that request from the saved list.